The filter builder's typed int, long, float and string arrays can now be absent when no values of that type are added. Cached query filter data should keep getting plain empty arrays in that case, so queries keep building without null checks downstream.

Today fromBuilder calls builder.build() and then reads the typed arrays through getIntArray, getLongArray, getFloatArray and getStringArray. Those getters probably go away as part of the wider builder rework: the arrays become nullable properties that are null when a type has no entries. I read intArray, longArray, floatArray and stringArray directly and fall back to IntArray(0), LongArray(0), FloatArray(0) and an empty string array. I keep the fallback here rather than making the CachedQueryFilterData fields nullable. That asymmetry is deliberate. filterList already uses null to mean "no entries", as the comment notes, but the typed arrays are probably handed on where an empty array is simpler than another null case.

The call to build() stays ahead of the array reads. That order still matters, because the comment ties a null filterList to an empty build. I need to check that the empty string fallback infers Array<String>, matching what stringArray holds. A test should use a builder with only int filters and assert that the long, float and string arrays come back empty, not null. A second test should use a builder with no entries and check that filterList is null while all four arrays are empty. Other callers of the old getters probably need the same update.